When the call screen starts a direct phone call and the app lacks permission to place it, the exception escapes and the activity crashes. Today only a missing call handler is caught and logged. A denied call should also be logged instead of crashing.

In llamar, the code builds an ACTION_CALL intent from numero and passes it to startActivity. ACTION_CALL needs the CALL_PHONE permission. Without it, Android throws a SecurityException. The catch block only handles ActivityNotFoundException, so a missing or revoked permission probably ends the activity. I could check the permission before starting the call, or request it at runtime. But the existing pattern already treats a failed call as something to log under "llamada-clientes", and widening that same catch to a multi-catch of ActivityNotFoundException and SecurityException is the smallest fix that stops the crash.

A null numero still throws from toString, before startActivity runs. That case is outside this change, and the comment should keep saying so. I also need to update the comment so it says a missing permission is caught, too. A test should start the call without CALL_PHONE granted and check that the activity survives and the failure is logged.